In the personal consultation list adapter, when an item's createTime can't be parsed, its time field keeps whatever text the reused row view showed before. That shows another item's date on the wrong row. A failed parse should leave the time blank.

The adapter binds each consultation row through a holder. For the time field it parses info.getCreateTime() with Util.DATE_FORMAT, reformats it with Util.DATE_FORMAT_DATE and sets the result on holder.time_tv. If parse or format throws, or getCreateTime() comes back null and probably throws, the catch only prints the stack trace. Holders are reused across positions, so time_tv keeps the date from whatever row last used that view. The user sees a plausible but wrong date. That is worse than an empty field.

The fix is to clear time_tv in the catch by setting an empty string. I could set the text to empty before the try, but clearing only on failure keeps the success path exactly as it is. I'll update the comment to match. Nothing else needs to change. A test should bind a holder with a valid createTime, then rebind it with an unparseable or null value, and check that time_tv is empty. A valid value should still show the date-only format.